The goods detail screen sets up its photo carousel and its full-screen photo preview by calling a method named just `a` on the carousel widget. Nobody can tell what that call does. The calls should read clearly and keep the same behaviour, so the screen stays maintainable alongside the widget's cleaner API.

Today GoodsDetailActivity2 fills two carousels through `a(new HolderCreator() {...})`. One is `banner`, filled when `body.photosMap` is non-null, with a `SubjectViewHolderView(body)` holder. The other is `content` inside the preview dialog, with a `PreviewPhotoHolder`. The name `a` says nothing about what it does, which is supply the page holder factory. I am pointing both call sites at the carousel widget's descriptive `setPages` entry point. I'm not wrapping the old call in a local helper, because that would leave the unclear name on the widget itself.

The arguments stay exactly the same: the same anonymous `HolderCreator` with the same `createHolder` bodies. So the pages each carousel builds should not change. I still need to check whether any other screens call the old method and update them too. I also import `View.OnClickListener` directly, probably so listeners in this file can be written by the short name. A test should confirm that the banner still shows the subject photos when `photosMap` is present and stays unpopulated when it is null, and that opening the preview dialog still pages through the photos.